The toggle handlers in the settings screens name their boolean parameter `b`, which makes branches like `if(b)` hard to read. Rename it to something that says it is the switch's new checked state, across the affected activities, with no change in behavior.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on the button id. For the lock service, clock format and immersive mode switches, it branches on `b` to decide what to save through `ConfigPrefs`. The name `b` says nothing. A reader has to remember that it is the new checked state, which matters most in the lock service case, where a true value also runs `checkSystemLock()`. Renaming to `isChecked` follows the usual `OnCheckedChangeListener` naming and makes every branch read plainly.

This is only a rename. The preference keys, the saved values and the `Calendar.HOUR_OF_DAY` choice stay exactly as they are. The same parameter appears in the sound effect activity's handler, so I rename it there too for consistency. Other listeners in the project probably use the same name and still need a look.

Java parameter names are not part of the override signature, so nothing outside these methods is affected. The existing tests only need to show that toggling each switch still writes the same preference values as before.